The "Me" page misbehaves in a few ways. With a gesture password enabled, returning to the page reloads the user's data before the password has been drawn. Switching to the page before it is attached can crash. Message-count updates can be handled more than once after the view is rebuilt. The address in the profile dialog also shows its parts in the wrong order. The page should reload only when appropriate, react once per update, and show the address in the natural order.

In onResume the fragment refreshes through present.refresh whenever it is the visible page and the user is logged in. setUserVisibleHint, however, skips the refresh when a gesture password is on and leaves it to onActivityResult after DrawPasswordActivity. So onResume bypasses that gate. I'll add the same SharePreUtils "isOpenGesturePsd" check there, so both paths agree. setUserVisibleHint can also run before the fragment is attached, when context is still null. It then goes on to use it, so I'll return early in that case too. The hint is still stored in isVisibleToUser before the return, so onResume can pick it up later.

The RxBus subscription for MsgCountBean is assigned to msgsubscribe every time that setup code runs. If the view is recreated, the previous subscription is never ended, and each count event updates the views several times. Unsubscribing an existing, still-active msgsubscribe before creating the new one is the smallest fix. It keeps the existing onDestroy cleanup working. In the address dialog the text is built as pName, oName, cName. Probably cName is the city and oName the district, so the order should be pName, cName, oName. The "null" check stays the same.

Tests should cover several cases. Resuming with the gesture password on must not call refresh. A visibility hint before attach must not crash. One posted MsgCountBean after a view rebuild must produce a single update. The dialog must show the three names in the new order.